MediaAdapter doesn't match the rest of the codebase anymore. It imports ActivityLauncher from a package it no longer lives in. It refers to an ad container on the native-ad binding by a name the layout binding no longer exposes. Its view holders read a root field from the bindings rather than going through the accessor. The adapter needs to compile again and keep showing native ads, with the image-banner fallback, in the same slot.

At present MediaAdapter imports ActivityLauncher from app.common. When it binds a native-ad row, it passes viewHolder.binding.mainLinear to NativeAdManager. It first tries showNativeDialog there. If that returns false it calls showImageBanner, and if the other condition fails it goes straight to showImageBanner. Both ItemViewHolder and NativeViewHolder call super(binding.root). The utility has moved to app.util. The binding's ad container is now called adFrame. A generated data-binding class exposes its root through getRoot() rather than through a field. HomeAdapter is being brought into line the same way, so all the adapters will share one convention.

I'll keep the control flow exactly as it is: native first, image banner as the fallback. The only thing I'm changing is the container the ads go into. I'm not tempted to rename things back in the layouts. The bindings and other activities are also moving to adFrame, for example showBanner(binding.adFrame). I still need to check that adFrame in the native-ad layout really is the same ViewGroup mainLinear used to be, so the padding and sizing logic in NativeViewHolder keeps working. A quick check should confirm that a native-ad position renders an ad or a banner in adFrame, and that item rows still inflate with the correct root view.